The simulated phone in our app-start test harness doesn't behave like Android when permissions are refused. Every request shows the dialog again, and the app is never told that it may explain itself, so we can't script or check a "denied once, explain, ask again" flow. On a real phone, a permission denied twice is refused silently from then on, and the harness should do the same. Scripts also need a step that makes the phone forget paired earbuds. Restarting from the launcher should let a moment pass between swiping the app away and starting it again, as a user would.

Right now answerPermissions takes the screen's last permission request and answers every permission in it the same way. It denies all of them if denyNext was set and grants all of them otherwise. It prints one "allow ...?" line and calls onRequestPermissionsResult with a single result value repeated. Nothing is remembered between requests, and the rationale flag on the package manager is never touched, so shouldShowRequestPermissionRationale stays at its default. The app's code that explains after a first refusal, and its handling of a permanent refusal, can't be reached from a script.

I'll keep a count of denials per permission name. When a request comes in, I split its permissions into those still denied fewer than two times and those already at two, and only the first group is "asked". A denial adds one to each asked permission's count. For each asked permission, the rationale flag is set to true only when this answer is a denial and it is the first one, and otherwise it is cleared, so a grant or a second denial turns it off. The other group is denied without a dialog, and it gets its own printed line so the transcript shows that the system, not the user, said no. Because the results can now differ within one request, I build them per permission from the set of denied ones, deny that set and grant the rest. I keep denyNext as the only way a script expresses refusal rather than adding a new per-permission command, because existing scripts already depend on it. One edge case: with denyNext set, the already-final permissions are denied too, which is correct. If every permission in a request is final, the "allow" line is skipped. The denial count is kept in the harness, not on the app, so it survives the launcher restart, the same way the system keeps it across restarts on a real phone.

The "forgetEarbuds" command delegates to devices.forgetEarbuds(). I still need to confirm that the devices helper provides this, because nothing else is meant to change. For "launcher", I advance the main looper by one second between closing the task and opening the launcher again, so that delayed work from the closed screens runs first. I'll check that Looper and Duration are imported.

Tests should cover four things. The first is a script that denies, sees the app's explanation, denies again, and is then refused without a dialog on the next request. The second is that a grant after one denial clears the rationale flag. The third is a mixed request where only some permissions are final. The fourth is that the denial count stays across "launcher".